The icon getters, including DoubleArrowVerticalOutlined24, build their vectors through short helper calls such as d_2.a_2, h_2.i, c3_2(r1_2.d(...)), d3_2.a.a(), e3_2.a.b(), q2_2.a.b(), d(...) and f(). Nobody can tell from reading one which stroke cap, join or fill rule it uses, and the comments have to explain what the values mean. I want these icon files written against the standard Compose graphics API so the intent can be read directly. Every icon must still look exactly the same and still be cached as before.

Today the DoubleArrowVerticalOutlined24 getter returns the cached `icon` if there is one. Otherwise it starts a builder with `d_2.a_2`, giving the name, two `h_2.i(24f)` sizes and a 24×24 viewport. It then fills two paths. Each path gets a fill from `c3_2(r1_2.d(0xFFCA3CEE))`, a cap from `d3_2.a.a()`, a join from `e3_2.a.b()` and a fill type from `q2_2.a.b()`. Each path is added with `d(...)`, and the result is finished with `.f()` and stored in `icon`. The arguments are fine. The problem is that the calls say nothing about what they produce. A reviewer only learns that the two arrows share a fill rule from a comment. The sibling upload icon needs a comment to say that it switches to the other rule with `q2_2.a.a()`.

My plan is to name each call for what it does, using `ImageVector.Builder`, `SolidColor(Color(...))`, `StrokeCap.Butt`, `StrokeJoin.Miter`, `PathFillType.NonZero`, `addPath` and `build()`. The sizes become `h_2(24f)`. The mapping has to be exact, or icons will change without anyone noticing. `d3_2.a.a()` is Butt, `e3_2.a.b()` is Miter and `q2_2.a.b()` is NonZero. In the upload icon, `q2_2.a.a()` is EvenOdd, which it needs because its three outlines nest. I could add a local wrapper around the old helpers, but that would only add one more name to learn. The `f_2` path builder and its short commands stay as they are, since the path data is not the readability problem here. The positional argument order of `addPath` also stays the same as the old `d(...)` call, so the alpha, width and miter values carry over one to one.

The getter still declares `d_2` as its type and caches into a `d_2?`. `build()` returns an `ImageVector`, so I still need to check that `d_2` really is that type. The same goes for `h_2(24f)` producing the same size value that `h_2.i(24f)` did. The same edit has to go into every icon file built this way. That includes DocumentUploadOutlined24, FireFilled16 and both CrossOutlined sizes, each with its own private cache. Any comment that explained the old opaque fill-type calls should now describe them by name.

A test should build each converted icon and check a few things. The name, default width and height, and viewport should come out unchanged. Every path should have fill colour 0xFFCA3CEE and the expected fill type: NonZero for both arrows here, and EvenOdd for the upload page outline. Reading the property twice should return the same instance, which shows the cache still works.